The trip dashboard can get stuck when the server returns no groups. An empty group list starts another fetch, that response is cached and parsed, and the cycle repeats without end. The loader never goes away and the list never appears. The group ids collected during parsing also come out doubled, because the same list is walked twice. The thumbnail picture is read into a local copy, so the activity's own picture value stays empty. When there are no groups, the screen should settle and show the empty list, and the group ids and picture should be right.

Right now, when the parsed contactGroupList is empty, the code calls networkcallfordata(mobile, pref) again. The existing comment says that response is cached and parsed again. With a server that keeps sending no groups, this becomes an endless fetch-and-parse loop, and the loader stays up the whole time. I want a per-activity boolean that allows exactly one refetch. On the second empty result, I make mRecyclerView visible and hide loading_back. I prefer this to dropping the refetch entirely, because one retry still covers a stale or partial first response. I also prefer it to a retry counter, since there's no reason yet for more than one try. Because the flag is an instance field, it resets with a fresh activity, which is fine.

In the non-empty branch, group and contactGroupList are the same ArrayList. The first loop fills group_i with each getGroup_id(). The second loop resets x and z but not group_i, and it probably appends ids again, so they come out doubled. Resetting group_i to a new JsonArray next to the x and z reset makes the final ids come from the second pass only, as the comment will say. I should still check whether anything reads group_i between the two passes.

The click handler declares a local String picture that shadows the field, so the field is never set. I make that an assignment to the field instead, and in onCreate I also load picture from the default SharedPreferences key "thumb_picture" so it has a value before any click. A test should cover two things. First, an empty server response triggers exactly one extra network call and then shows the list with the loader gone. Second, for N groups, group_i holds exactly N ids.